The swipe-row widget's listener, callback and close call have opaque names, so adapters disagree on what the callback's boolean means: some code and comments treat it as "closed" while others treat it as "open". Readable names are wanted so every adapter's reset-on-close logic is obviously correct.

Most adapters bind a row and then call `a()` on the SlideLayout to put it back in its collapsed state. Rows also register an `a_2` listener whose `b` callback takes a boolean. Adapters disagree on what that boolean means. In ProductAdapter and DynamicAdapter it is named `isClose`, and the comments say the reset happens on reopening. MyMonitorAdapter, CardJiaAdapter, GroupEnterpriseAdapter and GroupTreeAdapter2 call it `isOpen`, `expand` or `menuOpen` and reset when it is false. All of them test the same negation, so the real behaviour is the same: the row's reset runs when the row closes. That means the `isClose` naming and its comment are simply wrong.

I could just fix the comments. But the opaque names are what invited the misreading, so I am renaming the interface to `OnStateChangeListener`, the callback to `onChange`, and `a()` to `close()`. I am naming the parameter `isOpen` where it was `isClose`. The conditions stay as they are, so nothing changes at runtime.

CardJiaAdapter already refers to `OnStateChangeListener` but still overrides `b`. Because of that, the widget and every caller have to move together or the build breaks, and the remaining callers still need a look.

A test should pin down two things. First, a freshly bound row is closed. Second, closing a row resets the delete label, so deleting needs two taps within one open swipe.